The account-deletion check for job 57 only sends store actions straight to the store. It never touches the form's connector, the part that turns state into what the screen shows and turns taps back into actions. So nothing checks what the user actually sees:

- that the submit button is off until an e-mail is typed,
- that a freshly typed address shows no error,
- that a mistyped address shows the fixed invalid-email message,
- that typing and tapping submit really reach the store.

The test should drive the form the way the screen does and check these props, so the delete flow is covered end to end.

Today the test signs Ann up, then dispatches the e-mail-changed command and the SECONDARY button action directly. It checks only the reducer-level form state (`emailStatus`, `isLoading` and `deleted`) and that the account no longer signs in. The connector, `DeleteAccountStateProducer`, is never built, so its `mapState` logic and its callbacks go untested. That logic covers:

- picking the error text,
- deciding when submit is enabled,
- wiring `onChanged` and `onClick` to the store.

The producer leans on helpers whose names say little about what they do: `RoktUiKt.isValidEmail`, `StoreAnimationLambda(13)`, `UiSupport.wrapCallback` and `l.K`. It is hard to tell from them what each callback dispatches.

I want the test to get the producer from Koin, as the screen does, and read the props it maps from `store.state`. Then it should act only through those props: `emailInput.onChanged`, then `submit.onClick.run()`. That exercises the real path from screen to store rather than a shortcut around it. On the producer side I'll make the wiring readable:

- The e-mail callback builds the e-mail-changed command through a clearly named factory.
- The submit action dispatches `DeleteAccountButtonAction.SECONDARY`.
- The enabled rule is stated as "not blank and not loading" via `StringsKt.isBlank`.

The key edge case is the e-mail status before any submit. The current check `!RoktUiKt.isValidEmail(emailStatus)` probably treats a null status as invalid. That would flag the invalid-email message as soon as the form opens or text is typed, before anything has been validated. I'll show that error only when a status exists and is not a valid e-mail. When there is no status, or the status is valid, the existing branch stays: `errorText` is shown as raw text if present, otherwise there is no error.

The test should pin down this sequence:

1. Submit is disabled on an empty form.
2. Typing "ann@example" echoes into `emailInput.email` with no error.
3. After submit and idling the looper, the status is `NOT_EMAIL`, the error is the `delete_account_email_invalid_error` resource, and the form is neither loading nor deleted.
4. Retyping "ann@example.com" clears the error and enables submit.
5. Submitting then leads, after looping, to `deleted` with no loading, and the account no longer signs in.

Other middleware tests are moving to the same connector-driven style, so this one should match them.